The mode-change handler in the windmeter history screen takes its argument under the unclear name `manemodeIndex`. Readers cannot tell what it means, even though the handler branches on it. The parameter should get a name that plainly says it is the segment/mode the user selected. Behaviour must stay exactly the same.

`actionModeChanged` takes an int that picks which segment is active. If it is 0, the handler sets `selectedSegmentIndex` to 0, detaches the `segmentValue` listener, opens the rose screen and returns. If it is more than zero, it calls `updateRightButton`. Later it stores the value in `selectedSegmentIndex` and resets both selected-row fields to -1. The parameter name `manemodeIndex` is unclear, and it hides that the value is simply the segment the user chose. I'm renaming it to `modeSelected`, which fits how the comment talks about segments. I could rename `selectedSegmentIndex` too, but that field is probably used elsewhere, so I'm keeping this to a local rename.

This is a pure rename inside one method. Every use has to change together: the 0 check, the non-negative check and the assignment. The comparisons stay exactly as they are, including the `>= 0` guard, which still lets negative values skip `updateRightButton`. Call sites pass the value by position, so they need no change. No new test is needed. Existing behaviour, such as segment 0 opening the rose screen and other segments updating `selectedSegmentIndex`, should simply still pass.